On the match call start screen, tapping the speaker (loudspeaker toggle) button before the call service has connected crashes the app. Early taps should do nothing rather than crash, and the button should work normally once the call is up.

The click listener on imgLouder calls agoraService.setEnableSpeaker() and then reads isPhoneSpeakerEnable() to choose between the ic_voice_mute and ic_voice drawables. agoraService is a lateinit property, and it is assigned only in onServiceConnected of aroraCallServiceConn, where startAgoraCall() is also triggered. Binding is asynchronous, so a user can tap the button before the binder arrives. Touching the property then throws UninitializedPropertyAccessException. The comment in onServiceConnected even records this behavior.

The simplest fix is to return early from the listener when ::agoraService.isInitialized is false. I prefer this to making the property nullable, which would ripple through every use in the fragment. I also prefer it to disabling the button until connection, which adds UI state to manage. The icon stays unchanged on an early tap, which matches the speaker state not changing. I will update the comment to say early taps do nothing. Other uses of agoraService in this fragment probably have the same risk and still need a look. A test should pin down that tapping before connection neither crashes nor changes the icon, and that tapping after connection toggles the speaker and the icon.